In TopicListBiz, the paging field and its getter are called "time paging", but the list pages by sort_id through an IdPaging, not by time. The name misleads anyone reading or calling it. Rename it so it says what it holds, and update every caller.

TopicListBiz keeps an IdPaging in mTimePaging and exposes it through getTimePaging(). Everything done with it is id-based. The down query filters with lt on sort_id against getDownId() and limits to getPageSize(). maintenanceId widens the up and down bounds from each topic's sortId. The class comment already says it pages by sort_id. So the "Time" in the name is just wrong. I rename the field to mIdPaging and the getter to getIdPaging(), matching the type, rather than keeping the old getter as an alias. Keeping two names would only keep the confusion alive. No behaviour changes.

Callers have to follow. BaseTopicLitFragment reads the page size and the down and up ids for the request. The DataTest reads the page size, up id and down id. Other callers of getTimePaging() probably exist, so I need a project-wide search; the compiler will also flag any I miss. The existing test assertions should keep passing unchanged apart from the getter name, which confirms the rename is pure.